When a user opens a card, the business types they tick on the business page (for example roaming on, caller ID off) are not reliably saved into the submitted record. Separately, an agent who opens a card already in hand is still asked to pay on the success page instead of being sent to the records. Both flows should record and show what actually happened.

In OpenCardBusinessUserUIF the package request's success handler is an inline lambda. It clears the loading state, stores the package list and, when an "id" argument exists, calls loadBusiness. The business record must arrive after the packages so its ids can tick entries. BusinessListContinuation already builds the type checkboxes from bean.checked, where only "1" counts as ticked, but toggling a box never writes back to the bean. I will route the success through BusinessListContinuation, wrapped in a BusinessUserHolder for this fragment, so one path owns the list and the business record. It must keep the packages-then-business order. I will also add an OnCheckedChangeListener that sets bean.checked to "1" or "0".

On the success page the skipPayment flag is probably never set by the card-in-hand flow, so that flow falls through to the payment prompt. I will drop the flag and test mainAgent.isAgent instead. The user test should tick roaming and untick caller ID, expect "1,2" in app.business["business"], and it must still get the mailing payment prompt. The agent test should expect the "see detail" text.